This layout class no longer builds against the current presenter and configuration API. It still reads children, device and layout configuration, and the layout type through Java-style getter calls and through LayoutType's INSTANCE field. Those types now expose Kotlin properties, and LayoutType is used as a plain object, so the calls no longer resolve. I want the file to compile against the API as it now stands, with no change in behaviour. Key height and width shares and the choice of main-icon layout attribute must come out exactly as they do today.

Two places in this class depend on the presenter and config API. The first is the sizing pass. It walks each row presenter's children and gives every child group an equal height share: one divided by the number of children. For each group it then works out the free width. An empty group gets zero. Otherwise it starts from one, takes off the group's left and right margins, and subtracts what each KeyPresenter consumes. It counts the stretchable keys and hands each key its height rate. The second place is the companion function q, which picks a main-icon layout attribute. It branches on whether the device is a tablet, whether the layout is a phonepad, whether LayoutType calls the layout type a special class, and on key codes such as -117 and -108. All of this reaches the model through getChildPresenters(), getDeviceConfig().isTabletModel(), getLayoutConfig().isPhonepad(), getLayoutConfig().getType() and LayoutType.INSTANCE.isSpecialClass(...).

The cause is that the types behind these calls now expose Kotlin properties, and LayoutType is a Kotlin object. The sibling edits point the same way: they switch to childPresenters, view, keyboardBuilder and layoutAttribute.width. When a Kotlin caller reaches a Kotlin property, it cannot call the synthetic getter by name, and it cannot reach an object through INSTANCE. So these call sites stop compiling. The fix is to use the property syntax: childPresenters, deviceConfig.isTabletModel, layoutConfig.isPhonepad, layoutConfig.type, and LayoutType.isSpecialClass directly. Boolean properties named with an is prefix keep that name as a property, so isTabletModel and isPhonepad stay as they are, just without the parentheses.

I could add @JvmStatic or explicit getter functions on the other side to keep the old calls working. That would keep two ways to reach the same state, and it would cut against the direction the sibling files are already taking. Editing the callers is smaller and matches the rest of the codebase. I am leaving alone the calls that still compile: getMargin(), getExtraMargin(), getRight(), getNormalKey(), getKeyCodeLabel() and getKeyCode(). Those are probably still Java-side or real functions, and converting them without need risks breaking the build in the other direction. I still need to check that none of them has also become a property.

None of this changes any logic. The order of iteration over childPresenters is the same list order. The empty-group check still sets the margin area to zero. The stretchable count still casts every child to KeyPresenter, so a non-key child in a group still throws a ClassCastException just as it does now. In q, the branch order stays the same: tablet first, then phonepad, then the -117 and -108 codes. On the phone path, the special-class check still comes before the phonepad check. Other callers of getChildPresenters() or LayoutType.INSTANCE elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the behaviour rather than the syntax. For a row with four groups, every key gets a height rate of 0.25. An empty group contributes zero free width. The stretchable-key count drives the width split as before. For q, a tablet phonepad with key code -117 gives the CMKey variant, -108 gives the language-change variant, and other codes give the default. A special-class layout type on a phone gives PGS_MainIconLayoutAttribute_Default.